When the bridge is stopped and then quickly started again, the queued stop notice can reach the bridge after the new session has begun and end that session. A fresh session should survive a stop that comes just before it, so stopping and restarting works reliably.

Right now stop() cancels polling, updates the titles on the UI thread, and then queues a task on the scheduler that sends POST session stop with the device id and private key. It goes on the scheduler so the caller, often the UI thread, does not block on the network, and it runs after any current poll. The catch is that if a poll is in progress, the notice waits. If start() runs during that wait, the notice still goes out after the new session is up and tells the bridge to stop. That is why a quick stop then start leaves the new session dead.

I don't want to send the notice synchronously, because that would block the UI thread again. The task should instead check, inside synchronized (this), whether active is set again and return if it is. Holding the lock while sending means no start can slip in between the check and the notice. This probably relies on start setting active under the same monitor, which I still need to confirm. The test should hold a poll, call stop then start, and assert that the bridge still answers "list" for the new session.